FlutterReportFragment extends a class with an unclear name, h_2, and builds itself through a builder whose methods are c and a. That makes the report screen's Flutter fragment hard to read and maintain. It should be written against the Flutter embedding's real, readable API names, with the same behaviour: a fragment of its own class opened at ROUTER_REPORT.

Right now FlutterReportFragment extends io.flutter.embedding.android.h_2. getFlutterFragment creates a h_2.d_2 builder with FlutterReportFragment.class, calls c(ROUTER_REPORT), then a(), and casts the result. The Javadoc describes exactly that builder chain. From how these names are used, h_2 is probably FlutterFragment, d_2 its NewEngineFragmentBuilder, and c and a probably initialRoute and build. I want to use those proper names, and the import, superclass, builder chain and Javadoc all need to change together. The cast stays. It relies on the builder returning an instance of the class it was given, and that assumption does not change.

The same cleanup is going on elsewhere, in the device listener and keyboard-visibility code. Other references to h_2 across the project probably still need a look too. A test should check that getFlutterFragment returns a FlutterReportFragment whose initial route is ROUTER_REPORT, and that the cast does not fail.